On the Health tab, the journey card ("Walk further and feel stronger") and the health rows ("Looking after your health") sit flush against the screen edge. Other tabs, such as Plan, keep a 24 dp side margin. Health should match so the tabs look consistent.

Today ProfileScaffold lays its column inside `padding` (the screen insets). It places the top bar and, once a summary has loaded, the body directly in that column, so nothing adds the side padding the other tabs' pages get. The slot, which shows while no summary has loaded, is different: the health list with HealthScreensKt.ActionCard already pads itself. So I want to wrap only the top bar and the body in a full-width box with `app.theme.Dimens.screenPadding` horizontally and 0 vertically. Padding the whole column instead would double the slot's own padding. I also update the file's header comment to say that the top bar and body keep the side padding and the slot pads itself.

In HealthSummaryTest, after the summary has loaded, I check each row's on-screen left edge. I read it with getLocationOnScreen and compare it against 24 dp converted through display density, allowing a tolerance of 1 px. I check both the journey text and the "Looking after your health" row.